The IP-lookup address in UrlConfig is fixed the first time the class loads. If the saved base URL in UserPrefs is set or changed later, the IP request still goes to the old address until the app restarts. It should always follow the current base URL, as the other URLs do.

IP_URL is a static final String in UrlConfig. It checks UserPrefs.getBaseUrl() once, during class initialisation. If a base URL is stored, it appends "cityjson?ie=utf-8" to it; otherwise it uses the fixed fallback address. Because that check runs only once, a base URL saved after UrlConfig loads is ignored. The reverse also holds: a base URL cleared later still gets used. Its neighbours, such as WITHDRAW_URL() and SHOUTU_URL(), are already methods that build the string from BASE_URL() on each call. The simplest consistent fix is to make IP_URL a method with the same conditional, so the check runs every time the URL is needed. A cached field that has to be refreshed would be more fragile than that.

Changing a field into a method breaks every caller. The IP lookups in BaseWebViewActivity, ArticleDetailActivity and VideoDetailActivity need to call IP_URL() instead. isAppPage in BaseWebViewActivity still reads BASE_URL as a field and needs to call BASE_URL() too. The comment in ShareDialog that mentions STYLE_URL should be brought into the same method form. A test should set a base URL after UrlConfig has loaded and check that IP_URL() uses it. It should then clear the base URL and check that IP_URL() returns the fallback address.